The PDF viewer screen breaks when Android rebuilds it. If the system recreates the viewer fragment, for example after process death or a configuration change, it comes back without knowing which file or title to show. Separately, opening a file that has a .pdf name but is not a valid PDF should just close the screen, yet the viewer can crash on teardown or when a page is requested. I want a recreated viewer to show the same PDF and title, and a broken file to end the screen cleanly without a crash.

Today PdfPageFragment keeps its title and file only in fields set by its two-argument constructor. The framework recreates fragments through a no-argument constructor and restores only the arguments bundle. So a rebuilt viewer either cannot be built at all or has a null pdfFile when onAttach tries to open it. The cleanup path also assumes onAttach succeeded: it closes renderer and pdfDescriptor without checking them, and showPage calls renderer.getPageCount() directly. When the file cannot be opened, the host is finished and renderer stays null, so teardown or a page request can throw.

The fix is the usual Android one. I add a public no-argument constructor and have the two-argument one put "title" and the file, as a Serializable, into the arguments. onAttach then reads both back from getArguments(), so either path ends in the same state. Saving through onSaveInstanceState instead would not help, because the framework still needs a constructor it can call. The close calls get null guards. showPage returns early when renderer is null, the same way it already ignores an index at or past the page count. A negative index is still left unchecked there, and that is outside this change.

I want two tests in PdfTest. The first opens "book.pdf" from the file manager, then builds a fragment by reflection through the no-argument constructor and gives it the arguments of the fragment that was added. It places that fragment in fragment_layout and asserts the next button is enabled and the activity title is "book.pdf". The second writes "broken.pdf" with plain text, clicks it, asserts the file manager activity is finishing, and destroys the controller so the teardown path runs without throwing.